Entering a business subdomain that no platform answers for leaves the sign-in screen stuck. The spinner keeps spinning, no "no longer exists." message appears, and the apply button never comes back. The user should see the error and be able to try again.

`SubdomainObserver` turns the status into UI. `ResponseStatus.Pending` calls `fragment.setLoading(true)`, and the next branch, which stops loading and reports a missing subdomain, is guarded by `ResponseStatus.Failure`. The class comment also says Error means the subdomain does not exist. The hang suggests that the subdomain check probably reports an unanswered or nonexistent subdomain as `ResponseStatus.Info`, not `Failure`. In that case no branch matches, and the fragment stays in its loading state. I still need to confirm what the source actually posts for this case.

The fix is to make that branch match `ResponseStatus.Info` and to correct the comment so the documented contract is Warning for accepted and Info for missing. I could match both `Info` and `Failure` instead. But that would blur what each status means and hide a second path that is never taken. The `Pending` branch stays as it is. The accepted and saved path needs a check that it is still reached.

A test should point the subdomain at a closed local port. It should wait for text ending in "no longer exists." and then assert that the loading view is `GONE` and the apply button is `VISIBLE`.